Login failure toasts on the entrance screen go through their own call-action helper, while the account-linking and video-call screens reach toast helpers under other names, each with its own method (showMessage, showTip, showAlert). The same "login failed" message is raised several different ways across screens. We want the entrance screen's Facebook and Google sign-in failure paths to use the app's one shared call/toast helper with the same toast call as the other screens. Users should still see the same loginFailed toast in every case, and behaviour should not change.

Today the entrance activity imports CallActions from app.common.call.action and calls CallActions.INSTANCE.showToast(R.string.loginFailed) in six places: the Facebook callback's onError, including both inner fallbacks when the exception is not an authorization error or no current token is found; onCancel; the Google result handler when the id token is empty; and its catch block. Meanwhile the project is converging on a single helper, common.util.CallActions, whose singleton field is named CallLauncher. LinkThirdActivity is moving to it from com.common.base.util, and AgoraVideoActivity is moving to it with a static import of CallLauncher. The old INSTANCE access does not match that shape, so this file has to follow.

The change is purely a rename at the call sites. I swap the import to common.util.CallActions and replace every CallActions.INSTANCE.showToast with CallActions.CallLauncher.showToast, keeping the same resource id. I could have used a static import of CallLauncher as the video activity does. Keeping the qualified CallActions.CallLauncher form matches LinkThirdActivity, which is the sibling login screen, and it keeps the diff minimal. I leave the rest of each path alone: the FacebookAuthorizationException logout branch, the ToastUtils.logError calls with code 1018, and the Logger.debug line that records only whether the token arrived.

The new showToast(int) runs against a Context from DisplayConfig's instance holder. Whether it is safe to call off the main thread still needs a look, but these callbacks are already UI callbacks. I should check that no other file still imports app.common.call.action.CallActions before deleting that class. A test should confirm that cancel, each error branch, an empty Google token and a thrown ApiException all still show loginFailed exactly once, and that the logout-on-authorization-error behaviour is unchanged.